The search presenter is hard to read and maintain because its scope annotation, two injected fields and its lifecycle-binding helper go by short, unclear names that say nothing about what they are. Its two public entry points are also vaguely named. I want the presenter to refer to the framework's fragment scope, image loader, app manager and lifecycle-binding helper by their full descriptive names. I want its public methods renamed to loadHotSearch and searchGoods, matching the naming used across the other presenters, so callers read clearly. The search behaviour itself must not change.

SearchPresenter is annotated with com.jess.arms.c.c.b. It injects an image loader typed as com.jess.arms.d.e.c and an app manager typed as com.jess.arms.e.f_2. Both request chains bind to the view's lifecycle through com.jess.arms.f.j_2.a(mRootView). Those names are unclear to anyone reading the file. The other presenters in this group, SharePresenter, RightsPagePresenter and SettingPresenter, are getting the same treatment. So I swap in the descriptive framework types: FragmentScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle. Keeping the change consistent across all presenters matters more than any one file.

I also rename requestHotSearch to loadHotSearch and requestSearch to searchGoods. The shared "request" prefix hides what each method does. The new names fit the load/submit wording the sibling presenters are moving to. I keep the fully qualified references rather than adding imports, because that matches how the rest of the batch is written and keeps the edit small.

The bodies of both methods stay as they are. loadHotSearch still uses RxUtils.applySchedulers and sends only code 200 to the hot-terms view. Any other code goes to showError with the server message, or the fallback text when the message is empty. searchGoods keeps its inline scheduling. That means subscribeOn(Schedulers.io()) before retryWhen(new RetryWithDelay(1, 2)), then the later mainThread subscribeOn and observeOn. The retry and the io thread stay as they are.

The riskier part is outside this file. Every caller of the old method names, probably the search fragment, must be updated or the build breaks. The DI component that provides this presenter also needs a check that it is under the fragment scope the new annotation names. A test should confirm that a 200 reply reaches the success view and a non-200 reply with an empty message gets the fallback text. It should also confirm that a failing search is retried once before the error handler sees it.